Notifications and several related screens carry dead code. This includes lists built as empty anonymous subclasses, a list allocated only to be overwritten, and unused values and reads. It clutters the code and makes the notification refresh path look as if it needs an activity instance. The cleanup should leave behaviour unchanged.

In Notifications, alertList and notificationtitleString are initialised with new ArrayList<DataModel>() {} and new ArrayList<String>() {}. The trailing braces make each one an anonymous subclass for no reason, so I turn them into plain ArrayList instances. updateNotification assigns a fresh ArrayList to the static datamodel and then immediately replaces it with dbHelper.getNotificatio_DATA(). The first allocation is never observed, so I drop it. This method touches only statics and changes nothing visible, as long as dbHelper is already set when it runs. That already had to hold before.

The same sweep runs through the other files. FirebaseDataReceiver constructs a throwaway Notifications just to reach static members. It should reference Notifications.datamodel, list, notificationListAdapter, setupBadge and notifyDataSetChanged1 directly, and pass literal zeros in place of loadProgress. Elsewhere there are discarded COLUMN_REASON reads, unused Uri lists, a redundant cast, and a duplicated status=0 to remove. No behaviour should change, so there is nothing new to test. A check that the notification list still refreshes while the screen is active would confirm nothing broke.